When a still-logged-in member enters their MPIN and the server replies "LOGIN FAILED", the PIN screen treats it as a wrong PIN. It clears the field and shows the message, and the member stays stuck there. That reply means the server session has ended, so the app should take the member to the login screen so they can sign in again.

Right now PinActivity's response callback re-enables the unlock button, then handles two cases. On "SUCCESS" it opens MainGateActivity. On anything else it clears mpinInput and calls refuse with the server's result. So a FAILED reply whose result is "LOGIN FAILED" is handled like a mistyped MPIN. As MainGateActivity reads it, that reply means the session is gone on the server, so retrying the PIN probably can't succeed and the member has no way out.

I'll add a branch between the two. When the type is "FAILED" and the result is exactly "LOGIN FAILED", it calls openNext with LoginPageActivity, using the same helper the success path uses. Other FAILED reasons still clear the input and show the message. I'll update the class comment to match. A test should check that a "LOGIN FAILED" reply starts LoginPageActivity, that an ordinary wrong-PIN reply keeps the member on the PIN screen with the message, and that the correct PIN still opens MainGateActivity.